Constraint layout code in the wealth expedition list adapter and the user wish edit dialog sets constraint targets to bare -1 and 0. Readers cannot tell that these mean "unset" and "parent". I want them written as named values so the layout intent is clear and reviewable, with no change in behavior.

In the adapter's convert path, the money layout's params are adjusted based on item view type and the length of treasureAmounts. For view types 1 or 3 with more than 4 characters, leftToLeft is set to -1 and rightToRight to 0, which pins the layout to the parent's right edge. Otherwise leftToLeft points at ivItemBg and rightToRight is -1 with a 44dp left margin. The raw numbers are ConstraintLayout's sentinel values for UNSET and PARENT_ID. A reader can easily take 0 for a real view id or a margin, and -1 for an error.

I'll replace them with ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Those constants equal the literals, so layout behavior is the same, and no test should see a difference. The dialog fragment already uses PARENT_ID for leftToLeft but a bare -1 for rightToRight, so I'll use UNSET there too for consistency.